The span-building helper in our text kit is still called `AndroidSpan`. That name says nothing about what it does and reads oddly next to the other kit utilities. It is being renamed across the project, so the home list adapter has to use the new name. Otherwise the project no longer builds, and the distance highlighting in the home feed stops working.

In `HomeAdpater`, when `item.distance` is not "0", the location text is built with `AndroidSpan` from `com.torlaren.libs.kit.text`. It appends the distance in the yellow `#FACE48` foreground color, then plain " km " plus the location, and assigns `spanBuilder.text` to `personLocation`. When the distance is "0", only the location is shown. The helper class is being renamed to `SpanBuilder` in the kit, so this call site and its import must follow. I am assuming the rename keeps the same chained API (`appendForegroundColor`, `append`, `text`), which I still need to confirm in the kit.

I could leave a typealias for the old name instead, but that keeps the unclear name alive. Updating the call sites directly is cleaner. The other usages of `AndroidSpan` elsewhere in the project probably need the same edit, and I will search for them. A quick check should confirm that a nonzero distance still renders the colored number followed by " km " and the location, and that a distance of "0" still shows the plain location.